The host mirror has three robustness gaps. If the encoder fails to restart, it carries on as if it had started. If one status PendingIntent fails to send, the statuses for the remaining receivers are lost. After the host is released, its control handler thread is left running. Failures should recover cleanly and release should free everything.

When encoderHost?.restart(StreamingType.MirrorVirtual) throws, the onFailure block only logs "start e". The method then continues: it points the rotation process at the restarted encoder's output target and starts it, even though that encoder never came up. I want the failure to stop the pipeline, close the reader and hand off to startErrorRecoverJob with the current eSignature and a freshly incremented eKey, then return early. Going through the existing recovery job is better than retrying inline, because the incremented key probably invalidates stale recovery events. In the status broadcast loop, PendingIntent.send can throw, for example when a receiver's intent has been cancelled. That aborts the loop, so later receivers never hear the status. Wrapping each send separately keeps the other receivers served.

releaseHost currently only calls shutdownMirror, so the controlHandlerThread keeps running. I quit it with quitSafely so that control messages already due still finish. I guard the call with isInitialized because the lateinit property may never have been set. Tests should pin down that a failing encoder restart triggers recovery and skips rotation start. They should also check that a cancelled intent doesn't block the others, and that releasing before initialization doesn't crash.